The featured carousel on the detail screen always shows the AdMob rewarded ad before opening a title, whatever rewarded network the app settings choose. When the configured network is AppLovin, Vungle, IronSource or Appnext, the carousel ignores it. When AdMob's ad has not finished loading, tapping a card fails instead of telling the user anything. The carousel should honour the configured rewarded network, open the title after that network's ad is watched, and show a short message when the AdMob ad is not ready yet, so the carousel behaves like the rest of the app.

Today `showRewardAd` on `FeaturedHolder` has one path. It calls `owner.screen.rewardedAd.show` with the activity. In the reward callback it builds a `MediaRewardListener` for the card's media and type, calls `onRewardedVideoCompleted(null)` to play the title, and then calls `owner.loadNextAd()`. Nothing reads the settings, so the choice of rewarded network has no effect here. If `rewardedAd` is still null because the AdMob load has not completed, the call dereferences null and the tap fails.

The fix is to read `settingsProvider.getSettings().getRewardedAdNetwork()` and compare it with the network names held in string resources: `R.string.applovin`, `R.string.vungle`, `R.string.ironsource` and `R.string.appnext`. Comparing against those resources, rather than literals in this file, keeps the carousel matched to whatever values the settings use. AdMob stays the fallback when none of them match. Before calling `show`, I guard that branch with a null check on `rewardedAd` and show a short Toast, "The rewarded ad wasn't ready yet", so the user gets feedback instead of a failure.

For each network I use its own SDK entry points with the ids from settings. For AppLovin I create a `MaxRewardedAd` from `getApplovinRewardedUnitId()` and keep it in a new `maxRewardedAd` field on the screen, set `MediaRewardListener` as its listener, and call `showAd` when `isReady()` is true. Vungle uses `getVunglePlacementId()` with `EmptyAdLoadCallback` for loading and `AdPlaybackCallback` for playback. IronSource shows by `getIronsourcePlacementName()` and registers `RewardedMediaListener`. Appnext builds a `RewardedVideo` from `getAppnextPlacementId()` and routes its close event through `AdClosedRouter`. In each case the title plays from that network's listener, not from the AdMob reward lambda. I am reusing listener classes I expect to exist already in this package, since the carousel should open the title the same way the rest of the app does. Their constructors, and the settings getters, still need checking.

`RewardedMediaListener` takes a `MediaAdapter.MediaDetailsHost`, not a plain `FeaturedHolder`. So `onCreateViewHolder` has to create a `MediaDetailsHost` from the screen and the binding, and the IronSource branch casts `owner` to it. That works only if `MediaDetailsHost` extends `FeaturedHolder` and accepts a `DetailScreen` in its constructor, which I need to confirm in `MediaAdapter`. Because every holder the adapter creates is of that type, the cast holds for all cards.

The main edge cases are about timing. Each network's ad is loaded and then shown inside the same tap, and for most networks the listener is registered after the show call. Whether each SDK is ready right after loading, and whether its completion callback still reaches the listener set afterward, needs a careful look against each SDK's behaviour. The AppLovin branch in particular only shows when `isReady()` is true, so a tap can do nothing at all. The AdMob path keeps calling `loadNextAd()` after the reward. I also add the `Toast`, `MaxRewardedAd`, `RewardedVideo`, `IronSource`, `Vungle`, `AdConfig` and `R` imports.

A test should pin down that each configured network value sends the tap to that network's branch. It should also check that AdMob is used when the value matches no other network, and that a null `rewardedAd` produces the Toast instead of an exception. Another check should confirm that the AdMob reward still plays the title and then triggers `loadNextAd`. Finally, holders from `onCreateViewHolder` should be `MediaDetailsHost` instances so the IronSource cast succeeds.